The order history presenter's page-loading helper declares that it returns a stream of many emissions, but one page of finished orders is a single result. The declared type should match what the loading chain yields, so the presenter builds and its callers get a one-shot result.

In OrderHistoryPresenter, loadItems(page, rebuild) calls repository.observeFinishedOrders with the page, PAGE_SIZE and the local place id. It runs that on ioScheduler and then moves to computationScheduler to build the order list items. Its declared return type is Observable of the pair of orders and flexible items. No other part of the chain changes here, so the chain as written probably already ends in a Single. If so, the Observable declaration is the mismatch, and probably a compile error. Even if not, a page load is conceptually a single result.

I'll change the declared type to Single and add the io.reactivex.Single import. I won't append toObservable(), because that would only hide the one-shot nature. I still need to check that every caller of loadItems in this presenter composes with a Single: flatMap versus flatMapObservable, and subscribe callbacks. I also need to check how the SerialDisposable handles the subscription. A test should confirm that loading a page emits exactly one pair and then completes, and that a repository error reaches the error path.